Android API level checks in this code use bare numbers such as 9, 8 and 26. These are hard to read and easy to get wrong when someone reviews or changes them. They should use the named platform version constants, and behaviour must not change.

getAppFirstInstallTime carries @TargetApi(9) and only reads PackageInfo.firstInstallTime when Build.VERSION.SDK_INT > 8. Below that it falls back to the APK file's modification time, per the comment. The notification code in DownloadManager tests SDK_INT >= 26 before it creates a NotificationChannel. All of these work, but a reader has to know that 9 is Gingerbread, 8 is Froyo and 26 is Oreo. A typo in a magic number would go unnoticed.

I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD in the annotation, FROYO in the comparison, O for the channel check. I'll keep each operator exactly as it is (> FROYO rather than rewriting it to >= GINGERBREAD) so the condition stays the same. These constants resolve at compile time to the same values, so behaviour is identical. Other numeric SDK checks in the project probably deserve the same look. No new test is needed, and existing behaviour should hold.